The binary node in BinaryPower computes a gamma density when it should give the exponential distribution's density. Its scalar evaluation, combine, and accumulator path should all return the exponential density for the two operands, so formulas using this node give correct values.

Right now BinaryPower routes every path through the gamma density. evaluateWith and combine call DistributionMath.gammaDensity on the left and right values. The accumulator path fills leftBuffer and rightBuffer and then combines them with Accumulator.gammaDensity. The node is meant to produce the exponential pdf, so all three paths give the wrong function. The class name does not say clearly what it computes, so I go by the intended distribution. Several sibling nodes are being rewired to their correct DistributionMath helpers at the same time, so this looks like the same kind of wiring mistake.

I point all three paths at DistributionMath.exponentialPdf. I also replace the Accumulator.gammaDensity wrapper with an exponentialPdf wrapper built on the same real(a, b, out, …) pattern. That way the vectorised path and the scalar path cannot drift apart again. Operand order stays left then right, and combine keeps its (k, n) signature.

Before removing the gammaDensity wrapper, I still need to check two things. First, whether anything else calls Accumulator.gammaDensity. Second, whether DistributionMath.exponentialPdf already has the argument order this node expects.

A test should evaluate the node on a few operand pairs and compare against the exponential density. It should also check that evaluateWith, combine and the accumulator path agree with each other.